In Node, the filter field and its constructor parameter spell their type with the fully qualified java.util.function.Supplier, while nearby types such as the processor supplier use the short name. The declarations should read consistently with the rest of the class, without changing behaviour.

Node declares its filter as a fully qualified java.util.function.Supplier of Predicate<E>, both on the private final field and on the package-private constructor. The processorSupplier parameter right next to it is written as a plain Supplier<Processor<E>>, so the file already has a short Supplier in scope. The long form is just noise and makes a reader wonder whether two different Supplier types are in play.

The fix is to use the short name in both places and leave the constructor's assignments and signature order alone. Before I do that, I need to confirm which Supplier the existing import refers to. If it is java.util.function.Supplier, the types are identical and callers compile unchanged. If it is some other Supplier, shortening the name would silently change the filter's type, and I would have to keep the qualified form. No new test is needed beyond the existing build and tests passing, since behaviour stays the same.